The radio streaming service and the video screen call the ExoPlayer API through names that are unclear: methods like i(), a(true), h(), a listener type i_2.a with callbacks a(), b(int) and so on, and a literal 3 for "player ready". Nobody can tell what the code does, and it is unclear it matches the public ExoPlayer 2 API at all. The player code should use ExoPlayer's real, documented names for releasing, stopping, starting playback and listening to events. Behaviour must not change: still release, start, report errors and show the notification on ready.

Right now RadioPlayerService drives the player through opaque calls. releasePlayer() and the start of preparePlayer() call player.i() to dispose of the old instance. After prepare(), player.a(true) is called, and player.a(...) is given an anonymous i_2.a. Its overrides are a(), a(boolean), a(int), b(boolean) and b(int), next to the readable onPlayerError, onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerStateChanged. The ready check compares playbackState to a bare 3, with a comment saying that means ready. The media source is written with its fully qualified class name inline.

The problem is readability and reliance on names that ExoPlayer does not document. From the way they are used I can map each call. i() is where an instance is thrown away, so it is release(). a(true) right after prepare() is setPlayWhenReady(true). a(listener) is addListener, and i_2.a is Player.EventListener. In VideoViewActivity, h() in onPause is stop(). The callbacks map by their signatures against Player.EventListener: the no-arg one is onSeekProcessed, a(boolean) is onLoadingChanged, a(int) is onRepeatModeChanged, b(boolean) is onShuffleModeEnabledChanged and b(int) is onPositionDiscontinuity. The int mappings need care because two overloads share a signature shape. I check that onRepeatModeChanged(int) and onPositionDiscontinuity(int) are both separate members of EventListener in the ExoPlayer version the build resolves. I also confirm onSeekProcessed exists there, because @Override will fail to compile otherwise.

I could keep the obscure names and just add comments, but that leaves the code tied to names that are not part of any documented API. Using the public names is the only way the code stays buildable against the real library and readable. I also swap the literal 3 for Player.STATE_READY. It is the same value, the intent becomes explicit and the comment is no longer needed. I import ExtractorMediaSource instead of spelling the full package, which is purely cosmetic. While I'm in the listener I rename the parameters too (ag, g, g1, w, b, i), since they carry no meaning.

Behaviour must stay identical. The old player is still released before a new one is built. Playback still starts once prepared. Errors still broadcast "prepareerror". Reaching the ready state still calls showForegroundNotification() and broadcasts "playing". One thing to watch: onPlayerStateChanged fires on every ready transition, including after buffering. So the notification and the "playing" broadcast may repeat, just as they do today. I leave that alone.

The same renames have to happen in VideoViewActivity: release in startPlayback and onStop, stop in onPause, setPlayWhenReady, addListener, and the listener overrides. Other files that still import i_2 or call these short names probably need the same treatment. I search the project for i_2 and for i()/h()/a(...) calls on player objects.

For testing, the main check is that everything compiles with every override matched. At runtime, a test should start the radio service with a valid stream and assert that the "playing" broadcast arrives once the player is ready. A bad URL should yield "prepareerror". Stopping the service or leaving the video screen should release the player and null it out, with no leaked instance when the player is prepared twice in a row.